The recording-file helper class is confusing to read. Several variables and collections are called "file name" but actually hold full file paths, and the two kinds get mixed up. The code also calls toString() on values that are already strings, has stray double semicolons, and the comparator uses meaningless parameter names. I want this cleaned up so that each name says what the value really is, with no change in behaviour. That way, whoever touches the locking and database-cleanup logic next won't confuse paths with bare names.

Right now the method that builds the sorted list of recordings collects recordFile.getPath() into a list named recordFileNameArray. The method that returns a set does the same with recordFileNameSet. The cursor loops in getStFileLockMark and getLockedFilePathSet read MaDataBase.KEY_FILE_PATH into tmpRecordFileName. deleteFilePathSet iterates tmpFileName. So the database column, the set it is checked against (recordFilePathSet), and the surrounding method names getLockedFilePathSet and deleteFilePathSet say "path", while the locals say "name". Meanwhile getRecordFileNameArray really does collect getName(). That makes the mismatch look like a possible bug every time someone reads it, and it is the real problem to fix.

My plan is to rename only where the value is a path: the list becomes recordFilePathArray, the set becomes recordFilePathSet, the cursor locals become recordFilePath, and the loop variable in deleteFilePathSet becomes filePath. In getRecordFileNameArray the name recordFileNameArray is correct because it stores getName(), so it stays. I considered renaming the public methods too, but that would ripple into callers across the project. Keeping the public surface as it is means nothing else has to change. Reusing recordFilePathSet as a local name inside the set-building method is fine, because it is a different method from the ones whose locals already carry that name.

The getName().toString() and getPath().toString() calls are no-ops on String, so I drop the toString(). I keep the null check on getName() as written, even though File.getName() does not return null in practice, because removing it is a behaviour-adjacent decision I don't need to make here. The `;;` after the MaDataBase constructions in getStFileLockMark, getLockedFilePathSet and markLockFile is harmless, but it is noise, so it goes.

In FileComparator, arg0 and arg1 become file1 and file2. The important part is keeping the argument order in Long.compare as second-then-first. That order gives descending modification time, which the existing comment and the Chinese header ("newest to oldest") describe. Swapping the names without swapping the order would silently reverse the sort. The comment also notes that unreadable files report 0 and sort last, and that still holds.

Edge cases are unchanged because the logic is unchanged. The same paths still flow into the same collections. The ".264" suffix filter is identical. The null-directory return of null in the set method is untouched, as is the recordFilePathSet != null guard that routes every DB row to deletion when the directory cannot be listed. The empty catch in deleteFilePathSet stays as it is. Its purpose (reaching largeDataWriteEnd) is documented, and changing it is out of scope.

No other file needs to change, since only locals and parameters are renamed. For verification, existing behaviour should be pinned down. The path-array method should return full paths of only .264 files, newest first. getRecordFileNameArray should return bare names in the same filtering. The lock-mark and locked-set methods should keep rows whose path exists on disk and delete the rest. A comparator test with two files of different lastModified values would confirm the newer one sorts first.